If the KKBOX search screen opens with no network, it shows the "network invalid" toast once. A search typed there afterwards is not refused the same way. The query probably goes ahead with no API client to run it, and that fails quietly or crashes. Such a search should be refused with the same network message, so the user knows why nothing happens.

In ActSearchResult, search() refuses an empty edit box with str_cannot_be_null and otherwise starts the query on its own thread. kkboxApi is probably left null when the screen opened with no network or no token, since the open-time check already toasts str_network_invalid. The search path never looks at it again, so a later click on btn_search goes straight to the query with nothing to query with. I could try to build the client lazily at search time. That would need the token fetch again, though, and the open-time message already tells the user the state. The simplest consistent fix is one more branch in search(): after the empty check, a null kkboxApi toasts str_network_invalid and does nothing else. Keeping the empty check first means a blank query still gets its own message even offline.

In KkboxScreensTest's mistakesShowTheirMessages, I keep the activity built with no active network instead of discarding it. The test checks the open-time toast, then types "rain" and clicks search. Using ShadowToast.shownToastCount, it requires exactly one more toast and that its text is still str_network_invalid. Counting toasts matters because the text alone would match the earlier toast even if the click showed nothing.